NoteStore's collection handling is hard to read and review. Joining tags for export, building attachment links, collecting ids into sets and gathering media across notes all go through short helper names like t1.j_2.m0, t1.l_2.b0 and t1.p_2.d0, whose meaning is unclear from the call site. Nobody can check the delete or export logic without looking up what each helper does. These calls should use the standard Kotlin collection functions under their ordinary names, so the code says what it does. Exported Markdown, attachment cleanup and undo invalidation must behave exactly as they do now.

Right now NoteStore reaches for a handful of helpers whose names carry no meaning. In the constructor an empty list comes from t1.r_2.d and seeds the notes, trash and folders state. The Markdown export joins tags with t1.j_2.m0(..., " ", null, null, new FunctionSwitch(20), 30). The attachment link joins path segments the same way with "/". The save path and deleteNotes size ArrayLists with t1.l_2.b0, build sets with t1.j_2.x0, flatten media with t1.p_2.d0, snapshot the store keys with t1.j_2.u0, test membership with t1.j_2.e0, and concatenate active and trashed notes with t1.j_2.p0. The same helpers show up in the screen and action classes that change alongside this file.

I read each of these as a plain Kotlin collection operation, and I map each one to its kotlin.collections counterpart by name. t1.r_2.d becomes emptyList. m0 becomes joinToString, x0 becomes toSet and u0 becomes toList. e0 becomes contains and p0 becomes plus. b0 becomes collectionSizeOrDefault(iterable, 10). I would rather call CollectionsKt directly than wrap the old helpers in better-named local methods. A second layer would just move the same lookup problem somewhere else, while joinToString and toSet are names every Kotlin or Java reader already knows.

The trap is argument order. t1.p_2.d0 takes the source first and the destination second, as in d0(note.media, arrayList2). CollectionsKt.addAll takes the destination first. Every flatten site therefore has to be rewritten as addAll(dest, source), and swapping by mistake would still compile because both sides are collections. That includes the two in deleteNotes and the undo check over undoOperation.before. The joinToString calls also need all six trailing arguments spelled out, because Java gets no defaults. I pass separator, an empty prefix and postfix, limit -1 and "..." for truncation, then the FunctionSwitch transform cast to Function1. That should match what the old call with mask 30 produced: separator given, everything else default, transform given. The similar call in the search fields uses mask 62 and passes null as the transform.

One type changes. plus returns a List, not an ArrayList, so remainingNotes has to be declared as List. It is only iterated afterwards, so nothing else depends on the concrete type. The emptyList in the constructor is still a single object handed to all three state holders, as before. The deleteNotes logic itself keeps its structure: ids and paths are collected into sets before the transaction, the key set is copied while holding the instances lock, and remaining media is computed from both active and trashed notes. Only the helper calls change. The other screen and action classes need the same treatment, including sorted, distinct, sortedWith, firstOrNull, plus with a single element, emptySet and MapsKt.mapCapacity. Once nothing uses the old t1 helpers, they could go, but that still needs a project-wide check.

Edge cases are mostly about empty and non-Collection inputs. collectionSizeOrDefault falls back to 10 when given a plain Iterable, which only affects the initial capacity. toSet on an empty list gives an empty set, so deleteNotes with nothing matching still works. That path never reaches those calls anyway, because the method returns 0 first when notes is empty. contains on deletedPaths behaves the same whether or not the set is empty.

A test should pin down the export text. A note with several tags should produce the "标签：" line with the tags space-separated and transformed, and an attachment at "img/p.jpg" should produce a link starting "../" with each segment transformed and brackets in the name escaped. For deletion, a test should delete a note whose attachment is also used by a trashed note and confirm the file is kept. It should also check that an undo entry referencing a deleted media id or path gets marked as affected, since a swapped addAll would make either check silently see an empty list.